The preference file name and the keys for the user name, password and access token are typed out as string literals in the login screen, and the same literals are repeated in the loading screen, the password-change screen, the find-password dialog and the fragments. A typo in any one copy would quietly split the data, for example a token saved at login that the loading screen never finds. These keys should be defined once and shared by every reader and writer. Users must keep their saved login data after updating.

Right now `onCreate` in the login activity opens the preferences with a literal file name. `initView` fills the name and password fields from two literal keys. On a successful login the code commits the access token, user name and password under three more literal keys. The loading activity reads the token under the same literal to decide between `fastLogin` and going straight to `DiscountMainActivity`. Other screens write that key too. Nothing ties these copies together, so any drift between them breaks the hand-off between screens, and nothing would flag it.

I'll point every use at the shared `Definition` constants: `SP_SYSTEM_CONFIG`, `USER_NAME`, `USER_PASS` and `ACCESS_TOKEN`, plus `IS_FISRT_USE` and `NEW_YAO_YAO` where the other screens need them. `LoadingActivity`, `FindPassDialog` and the fragments already implement `Definition`, so they can use the names directly. `EditPassActivity` will qualify them with `Definition.`. In `LoginActivity` I'll use the bare names. I still need to confirm that it, or `BaseActivity`, actually implements `Definition`; otherwise I'll qualify them there as well. The naming is inconsistent: the first-use constant is spelled `IS_FISRT_USE`, and the shake flag's literal ends in `yaoyiyao_token`. I'll keep the existing names and not rename anything here.

The key edge case is upgrades. Every constant must hold exactly the string the literal held before, or installed users lose their saved name, password and token and the first-use flag resets. A test should check each constant against its former literal. It should also check that values the login screen writes are read back by the loading screen's token check and by `initView` on the next start.